Several places in the server toolkit pass raw integer object type codes such as 1170 to the CE API instead of naming them. Because of that, readers cannot tell which object type is meant, and the code drifts if the codes ever change. Callers should use the named type constants from the API instead.

In this entry template class, two code paths build the property XML for a security policy. Each calls props.setObjectElement("SecurityPolicy", strSPId, strSPName, 1170). The 1170 is the object type code for a security policy, but nothing in the call says so. The same habit shows up across the toolkit: WcmSitePrefs, WcmParameter, WebDAVDataProvider and others switch on or pass bare codes like 1, 2, 4 and 1170. The API's BaseObject already exposes named type constants, so I replace the literal with BaseObject.TYPE_SECURITY_POLICY and add the import.

The other option would be a local constant in this class. That would only add another copy of a value the API already owns. This should be a pure readability change with no change in behaviour, as long as the constant's value matches the literal it replaces. It is worth checking that once, and then checking that the security template XML built afterward still sees the same type.